The device and "My" tab tests click rows such as the drone list, point recording, identity verification, local CSV records and paid features. They check the toast or screen that each click brings up. They never check what the row itself shows the user. If a row loses its label, its status text or its "›" chevron, these tests still pass. The ask is to have the tests also confirm what each of these rows shows on screen: its title, any status line such as "Verified", and the chevron, in display order. That way layout or string regressions in these menu rows get caught.

Today the tests in MainTabsTest reach each row with findViewById. They click it with performClick or Screens.touch, then assert on the toast (the account_error string, "Your identity is verified") or wait for CsvActivity or ProductActivity to start. For the CardUserView certification row, the only check on content is getWarnTitle() against the certification string. Nothing looks at the text that is actually on screen in the row. That is the gap.

Screens.shownTexts already exists and is used to read recycler rows by view id. I plan to call it on the row container with View.NO_ID so it collects every visible text under that view. I take that to be what NO_ID means here, though I should confirm it in Screens. Then I compare the result to an exact list: "Drone list" and "›", "Point recording" and "›", "Identity verification", "Verified" and "›", "Local records (CSV)" and "›", and "Paid features" and "›". Exact list equality also pins the order and makes sure nothing extra shows. That is stronger than reading single TextViews or using containsAll. The certification assertion runs after the waitFor on the certified state, so "Verified" should be on screen by then.

For the records and products cases I read the row through `main.findViewById`, not through the fragment view, after the click. The row should still be in the main activity's hierarchy until the new activity is built. This needs checking, because the test relies on the tab's views still being reachable. The companion AccountScreensTest gets the same treatment for the QR login and account type rows. There the tests are given a wide landscape qualifier, probably so these rows lay out fully and count as shown. The MainTabsTest class may need the same configuration, and I need to confirm it already imports List and Screens. The strings are English resources, so the tests assume the default locale.